For the callout shape with the box on the right and the arrow pointing left (draw mode 4), text is laid out across the whole clip rectangle, so it runs into the arrow area. Modes 1 and 2 already keep text inside the box. Mode 4 should do the same, so its text sits only inside the box portion of the shape.

In `createPath`, `this.bounds` starts out as a copy of the clip rectangle on every call, and only some draw modes narrow it afterwards. Mode 4 builds its polygon as the mirror of modes 1 and 2: the box is on the right, `leftX` wide, starting at `x + width - leftX`, and the arrow tips at the left edge. But it never narrows `bounds`, and its comment even says the text rectangle stays the full clip rectangle. So text in mode 4 covers the arrow, unlike in the modes it mirrors.

The box's top edge already lives in `points[0]` and `points[1]`, so I set `bounds` right after `addPolygon`. It starts at `points[0]`, its width is `points[1].getX() - points[0].getX()` (which is `leftX`), and it takes the full `height`. Using the polygon points keeps the text rectangle tied to the drawn geometry, so it can't drift from it. I also update the header comment to say modes 1 to 4, though I still need to check that mode 3 really narrows the bounds. A test should check that in mode 4 the bounds' x is `x + width - leftX`, the width is `leftX` and the height is the full height, and that the bounds reset to the clip rectangle on the next call.